Tapping a JPush notification sometimes does nothing at all. When a notification's extras lack the extras_index key, or when anything else fails on the open path, the receiver swallows the error without a trace. Users get no screen, and developers get no log explaining why. Wanted: a notification with no extras_index should still open the app's main screen. Failures on this path should show up in the log with the exception, so bad payloads can be diagnosed. Starting an activity from the receiver's context should also work reliably.

Right now onNotifyMessageOpened builds a JSON copy of the notification and puts it into an Intent bundle as "JMessageExtra". It then parses message.notificationExtras a second time and switches on extras_index to choose the target activity. Unknown values fall to MainActivity. The lookup uses getString, which throws when the key is absent. That throw lands in a catch (Throwable) block that is completely empty. So a payload without extras_index opens nothing and leaves no record, and so does any other failure such as a startActivity problem. The receiver's context is probably not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw, and that error would vanish the same way.

My fix has three parts. I switch both reads of extras_index to optString. A missing key then reads as "" and takes the default branch to MainActivity, which is the "unknown value" behaviour the code already intends. I add FLAG_ACTIVITY_NEW_TASK to the intent when I create it. And I have the catch call Log.e with TAG and the throwable. I use Log.e here rather than GlobalKt.log because the throwable needs to carry its stack trace. I keep the broad catch. Crashing the push receiver over a bad payload would be worse than not opening anything. The header comment and the inline comments that describe the swallowing need rewording to match.

Edge cases: if the extras string is not valid JSON, the JSONObject constructor still throws, so nothing opens, but that is now logged. The Judge.p gate stays in place, so rejected messages still return quietly. Tests should check four things. Extras without extras_index start MainActivity. A known value such as zcs_annual_noti starts AnnualCheckDetailActivity. The started intent carries FLAG_ACTIVITY_NEW_TASK. And malformed extras produce an error log with no crash.